The floor selector's adapter uses misleading method names: the call that hands it the list of floors is called `BuildConfig`, and the call that marks the current floor is called `CustomParams`. Give these methods names that say what they do, so the floor selector code is readable and easy to maintain.

FloorSelectorManager drives its RecyclerView adapter in two places. When the floor list is set, it calls `adapter.BuildConfig(floors)` and then `adapter.CustomParams(currentFloor)`. In `setCurrentFloorInternal`, it calls `CustomParams` again after updating `currentFloor`. The names give no hint of what they do. `BuildConfig` also collides with the Android-generated class name, and the capitalised method names break Java convention. From how they are called, the first one replaces the adapter's floor list and the second one marks the selected floor. So I am renaming them `setFloors` and `selectFloor`.

This is only a rename. Behaviour stays the same: the same arguments go in, in the same order, and the surrounding text and layout-param updates are untouched. The adapter class has to be changed to match. I still need to search the project for any other callers of the old names and update them too. There is no new behaviour to test. Building the project is enough, and existing floor-selection tests should pass unchanged.